The ad loaders that extend the shared ad data manager each name the same things differently: the JSON path prefix, the load hook, the filtered ad lists, the date-bean lists, the cache read, the advance step and the image path helper. The banner loader uses one set of names, the welfare banner loader another. This makes the loaders hard to compare and keeps them out of step with the base class. The banner loader should use the same vocabulary as the base class and its sibling loaders. The time-window and ad-type checks should come from the shared utilities. What it shows must not change.

Today the banner loader sets `pathPrefix = "banner/"` and overrides `loadLocalData`, which calls `updateAd` and then `updateThirdAd`. On parse it fills `adItems` and `thirdPartyItems` through `toAdItems` and `toThirdPartyItems`. In `onDateLoaded` it stores the date bean and copies its ad and third-party lists into `dateAds` and `dateThirdPartyAds`, then calls `refreshAds`. `checkLocalFile` reads the first-party cache through `readCache(adCacheKey)` and falls back to the third-party cache key only when that comes back empty. The selection loop skips entries outside their time window using `AdTypeUtils.isWithinTime`. For entries that `AdTypeUtils.isSelfAdType` flags, it also requires `isSelfAdValid`. `buildMediaJson` takes its image path from `getAppImagePath`.

The problem is that these names are shared only with the interstitial and MV loaders. The interstitial and MV loaders use the same words, but the welfare banner loader uses different words for the same members. The welfare one uses `folderPath`, `bindDataBean` and `processData`. The base class is settling on one naming: `jsonPrefix`, `loadAds`, `filterByAppAndRegion` and `filterByAppOnly` feeding `adSourceAds` and `thirdSourceAds`, `pendingAds` and `thirdAds` for the date-bean lists, `moveAdsToCurrent`, `getLocalAdList` and `getImageUrl`. The time-range check now comes from `DateUtil.isInTimeRange`. Once the base class uses those names, this loader has to follow or it stops compiling.

I could keep the old names as thin aliases in the base class. That would leave the same two vocabularies side by side, and that split is what makes the loaders hard to read. A straight rename in every subclass is cleaner. It keeps each override tied to one base member, and `@Override` will flag any hook I miss. The comments in this file name `refreshAds` and `getAppImagePath`, so I need to update them to the new names, or they will point at methods that no longer exist.

The edge cases are about keeping behaviour the same. `onDateLoaded` must still assign `dateBean` before it copies `getAd()` and `getThirtyPartyAd()` out, since its comment promises `moveAdsToCurrent` works on that bean's lists. The cache order must stay as it is: the first-party cache first, the third-party cache only on an empty result. The selection loop must still return the first entry that is in its window, with "" for an empty list or no match. The swap from `isSelfAdType` to `isMediaAd` is the one spot where the meaning could drift. I need to confirm that `isMediaAd` flags the same ad types. Otherwise some entries would start or stop going through `isSelfAdValid`. Likewise, `DateUtil.isInTimeRange` should treat the bounds the same way `isWithinTime` did. I still need to check both. This position has no self-ad pass, and that stays true.

The sibling loaders need the same treatment in the same step. In the interstitial loader, `updateSelfAd` becomes `prepareSelfAd`, and its show chain is renamed to `nextGeneral` and `nextAge`, ending in `saveAdList`. The MV loader needs the same renames plus the switch from `ZipResult` to `DownloadResult`. The welfare banner loader has to move onto `jsonPrefix`, `onDateLoaded`, `dateBean` and the shared list fields. The base class and the utilities hold the real definitions, and every other subclass I haven't opened yet probably needs the same pass. The `DateUtil` import goes into this file.

A test should pin down behaviour, not names. The banner loader should pick the first in-window entry. It should skip an out-of-window one, and a self ad that fails `isSelfAdValid`. It should return "" when nothing qualifies. The first-party cache should win over the third-party one. `buildMediaJson` should produce the same media JSON for a fixed bean as before.